The item fragment that plays a short and shows an ad beside it is out of step with the code around it. It still reads a shorts list field that the video view model no longer has under that name, and it calls the ad provider in an older way. It also gets its dependency container differently from the other shorts screens. The fragment should build again, show the right video when opened from the video page, and keep loading its ad.

Right now QuaneRoFragment resolves kodein with a bare closestKodein(), which walks the fragment's host chain. The new comment sheet takes its container from MagtappApplication.getAppContext() instead. I'll do the same here so the lookup doesn't depend on which activity happens to host the fragment, and the shorts screens resolve their bindings the same way. For the ad, the fragment calls adsProvider.fetchAd() on the IO dispatcher and loads ad.imageUrl on the main thread. I'll switch to asking for a batch of one with fetchAds(1) and taking the head with remove(). That returns the single ad the existing image-loading code expects, so nothing downstream has to change. One thing still needs a look: if the provider can return an empty collection, remove() probably throws on the IO coroutine. I should check what fetchAds promises before relying on it.

VideoViewModel has renamed shortsItems to videoList, now a MutableList<VideoShortsItem>, so the "from video page" branch has to read videoList for both the empty check and the indexed lookup. The cast to VideoShortsItem stays, and the home-page branch that uses ShortsViewModel.videoList is untouched. Any other readers of shortsItems will need the same rename. A test should pin two things: opening the fragment from the video page with a populated videoList binds the item at that position, and the ad image loads from the first fetched ad.